The publish tests (LinkTest, PhotoSetTest, VideoNewsTest, ArticleTest, SubjectTest) take their general Robolectric helpers from the publish-specific PublishScreens object. These are resetting the fake server, opening the main screen, laying out views, following to the next activity, reading the store, delivering, reading toasts and passing time. Because the helpers live there, tests outside the publish package cannot reuse them without depending on publish code. The general helpers should be usable from the org.quaterel.mobilecms test package. The publish tests should keep behaving exactly as they do now.

Today every publish test calls PublishScreens.fresh() in its @Before and PublishScreens.openMain() to start. It statically imports layOut, store, toast and, depending on the test, next, deliver, png, app and passTime from PublishScreens. Only a few of those helpers are tied to publishing: publish, pickOptions, tap, pick, drag, mp4, waitFor, editorPage and answerPage. The rest are plain app-level test plumbing. idleUntil already sits at the top of org.quaterel.mobilecms, so the general helpers probably belong beside it.

I'm moving the general ones to top-level functions in org.quaterel.mobilecms. I'm renaming fresh to freshServer, because a bare fresh reads ambiguously once it is no longer qualified by PublishScreens. I'd rather not keep forwarding wrappers in PublishScreens. Two names for the same helper would let callers drift between them. The publish-specific helpers stay where they are.

In this file the edit is small. The imports change, setUp calls freshServer(), and openMain() is called unqualified. Every other test file that referenced the moved helpers must be updated the same way, including the ArticleTest call PublishScreens.next(main, ...). The remaining PublishScreens helpers that use layOut, next or store need a look to confirm they now resolve to the top-level versions. There is a possible overload clash with members of the same name, such as Activity extensions, and I should check for it. No behaviour changes, so the existing journeys are the test. The published-link, photo-set, video, article and subject scenarios should pass unchanged, including the toast and dialog checks.